On the order detail screen for a Pitaya service order, tapping the view-report button when the order has an online report URL opens the AI rewrite guide screen, not the report. Users expect to see their report there. The button should open the report's URL in a web page, titled with the order title. The deleted-report toast for an empty URL should stay as it is.

Right now the click listener on binding.e reads order?.online_reports_url into txSubmitBtn. If it is non-null and non-empty, it starts AIRewriteGuideActivity and applies a fade transition. Otherwise it shows a localized toast saying the report was deleted. The comment above the check describes this behaviour. So the URL is checked but never used, and the user lands on an unrelated guide screen. That looks like a wiring mistake, not intended flow.

I'll route the non-empty case through BrowserLauncher.open, passing the activity, the URL and order?.title so the page has a heading. I use it instead of building an ACTION_VIEW Intent by hand, since it is probably the project's standard entry point for web content. I still need to check how it handles a null title. The fade transition and the empty/null branch stay unchanged, and the comment is updated to match. A test should check that a non-empty URL reaches the launcher with that URL and the order title, and that a null or empty URL still only shows the toast.